In the statement visitor, the helpers that build greater-or-equal and less-or-equal comparisons hold the looked-up comparison function in a local variable named `eqlFunc`. The name suggests an equality function, yet these helpers fetch `FB_COMP_GE` and `FB_COMP_LE`. Anyone reading or changing the comparison code can easily confuse these helpers with the equality path. The local name in both helpers should say what the variable actually holds. Behaviour must stay exactly the same.

Right now `pushCompGE` and `pushCompLE` each do three things. They turn both operand results into `StArgCall`s through `handleBooleanStArgCall` and `getArgument`. They look up a function with `FuncUtils.find`, using "FB_COMP_GE" in one and "FB_COMP_LE" in the other. They map that function's "Value1" and "Value2" argument names to the two operands, then call `ctx.push` with the function, the map and `beginLine`. The local holding the found function is called `eqlFunc` in both. That name was probably copied from the equality helper `pushEquals` that follows them. It now hides the difference between equality and ordering comparisons.

I'll rename the local to `compFunc` in both helpers and touch nothing else. The lookup strings, argument names, map contents and `ctx.push` call stay the same. I also considered merging the two helpers into one method that takes the function name as a parameter, since they differ only in that string. That would change structure rather than just naming, so I'm leaving it for a separate change if it's wanted. I'm not touching `pushEquals`; the name `eqlFunc` may well fit there, but that still needs a look.

The variable is local to each method, so nothing outside these helpers refers to it. No other file has to change. The rename should not change behaviour. Any existing tests that compile programs using `>=` and `<=` should pass as they are, and I can't see a new test that would pin down anything about this rename.